In the week package sheet, each row's noon and evening select marks follow a single activity-wide "select all" flag. They do not follow whether that particular meal is actually reserved. After the user removes one meal and the row is recycled onto another day, or rebound onto the same day, the marks and the add/subtract buttons can show the wrong state. Every meal row should show its own chosen or not-chosen state whenever it is bound. That keeps what the user sees in line with what will actually be reserved.

Right now, binding a day row in WeekPackageAdapter only checks PackageShowAndDetailActivity.isSelectAll. It shows both the AM and PM select marks when the flag is set and hides them when it is not. It never touches the add and subtract buttons. The real per-meal state lives in the activity's weekReserveList, keyed by meal id. So if I tap subtract on one noon meal, the adapter has no way to reflect that on rebind. A recycled holder also keeps whatever button visibility the click handler last left on it, even if it is now bound to a different day where the meal is still chosen.

I will derive noonChosen and eveningChosen from weekReserveList.get(getEveryMealId()) != null for the noon and evening data. From each value I set three views: the select mark is VISIBLE or INVISIBLE, the add button is GONE when chosen and VISIBLE otherwise, and the subtract button is the reverse. I could keep the global flag and patch things up in the click listeners, but that leaves the bind state depending on history. Reading the list makes a bind idempotent. Rows already on screen still only update on rebind, which the code comment should keep noting.

For this to work, the list must really hold every meal when the sheet opens with select-all. On a successful week load, the activity should clear weekReserveList and call addAllWeekDataIntoList next to setting isSelectAll. I should check that this helper keys entries by the same meal id. The test should open the week sheet, subtract the noon meal on one row, and bind that holder to a later day, expecting the select mark and subtract visible and add GONE. It then rebinds to the original position, expecting the mark INVISIBLE and add VISIBLE, and checks that the meal id is gone from the list.